The create-folder screen relies on bare numbers where the Android framework already offers named constants. Toast durations are passed as 0, results are set as -1 and 0, and the class comment says "returns 0". A reader has to know the values of RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT to follow the flow, which is why the success path needs a comment explaining that -1 means OK. The screen should keep exactly the same behaviour but use the framework's names, so the code reads on its own and matches the similar cleanup being done elsewhere in the app.

Today CreateFolderActivity shows every toast with a duration of 0. It calls setResult(-1, i) when a folder is created and setResult(0) both when creation fails and when the user presses cancel. The success branch carries a comment saying "-1 is RESULT_OK", which exists only to decode the literal. The class Javadoc likewise says cancel or failure "returns 0". Nothing is functionally wrong: 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. But the meaning sits in the reader's head instead of in the code. The same kind of literal-for-constant cleanup is going on in EditFileActivity's toasts, the popup window's transparent background and the tree indicator's layout rule, so this file should follow suit.

I'll swap each literal for its named equivalent: Toast.LENGTH_SHORT for all four toasts, and RESULT_OK and RESULT_CANCELED for the three setResult calls. The result constants are inherited through BaseActivity from Activity, so they need no qualifier. I'll drop the "-1 is RESULT_OK" part of the success comment, since the constant now says it, but keep the note that the parent path is returned so the caller can reload. I'll also update the Javadoc to say RESULT_CANCELED.

Because the values are identical, callers that compare against RESULT_OK or check the "local_path" extra see no difference. The "local_path" extra is still set only on success, and failure and cancel still return no data. A test should confirm this contract is unchanged. A successful create should finish with RESULT_OK and carry "local_path" equal to the parent path. A duplicate name or empty name should toast and leave the activity open. A failure or cancel should finish with RESULT_CANCELED and a null result intent.